When the app is locked, the provision-token flow in ProvisionTokenViewModel sends only a nickname object built from the instrument's nickname. The REST model now expects an updated payment instrument in this place. The view model needs to build that instead, so the locked path keeps compiling and sends the right payload.

Today, when `lockable.isLocked()` is true, `ProvisionTokenViewModel` wraps `instrument.getNickname()` in an `AccountNickname` and carries it forward. The `addcard` REST models are changing so that this step takes a `SimUpdatedPaymentInstrument`. That type can be built from the same nickname string through a one-argument constructor. The simplest fix is to swap the import and the constructed type and leave the local variable name `nickname` as is. This keeps the change small and leaves the branch counters (`branchState`, `branchSeed`, `parity`) untouched. I still need to check how the local is used further down the method. If it goes into a call whose parameter type changed in the other files, the two must match.

`AccountNickname` may still be referenced elsewhere, so I won't assume it can be deleted. A test should run the locked path with an instrument that has a nickname. It should check that the object passed on is a `SimUpdatedPaymentInstrument` carrying that nickname. A null nickname should not change behaviour.